Three settings loaders, for quality profiles, custom fields and network settings, each copy the loaded vector into a second local variable that is used only to get an iterator. In the custom-fields loader that alias is even called networkItems, which misleads readers. Please drop these redundant aliases so the loaders are easier to read, with no change in behaviour.

Today loadQualitySettings, loadCustomFields and loadNetworkSettings each call loadObject with a key and check the result for null. Each then assigns the same Vector reference to a second local (qualityItems, networkItems, networkItems) and iterates over that alias while sizing the array from the original. Both names point to the same object, so the alias adds nothing. In loadCustomFields it is actively confusing, because a custom-field vector is named networkItems, probably copied from the network loader. I'm removing each alias and iterating directly over the vector returned by loadObject. The null check, the array sizing from size(), the casts to Bitrate, CustomField and Company, and the index counter all stay the same.

I considered going further, for example using toArray or a shared generic helper for the three loops. But these loaders use raw Vector types and explicit casts. Changing that would widen the scope and could alter cast-failure behaviour, so I'm keeping this to the alias removal. No caller sees a difference. An existing load test, if there is one, should still show that a saved vector of N items gives an array of N in the same order, and that an empty vector gives an empty array.